The search screen's code is hard to follow because its names do not match what it does. The presenter method that sounds as if it only records whether history is expanded actually reloads the history list. The one named as if it collapses history actually deletes every saved search. Parameters called "dir", "count" or "pageIndex" really carry a display mode or a first-page/load-more action. Two callback classes are named after each other's jobs. I want names and comments that say what each piece does, with the screen behaving exactly as it does now.

Today the activity calls `presenter.setHistoryExpanded(historyExpanded)` during setup, when the close button is pressed, and at the start of `showResults`, `showError` and `onActionDone`. Each call goes straight to `model.loadHistory`, which reads the stored entries, reverses them so the newest comes first, and hands them back through `SearchListCallback` to `showHistory`. So this is a reload, not a setter. `collapseHistory` runs when the last row of the expanded list is tapped, and it calls `model.clearHistory`. That wipes all saved searches, which matches the "清除搜索记录" label on that row, not the word "collapse".

The parameter names mislead in the same way. The int given to `showHistory` is called `dir`, `count` or `action` depending on the file, but it is the history mode. With more than two entries, mode 0 shows the first two plus an "展开全部搜索记录" row with id -1. Mode 1 shows all entries plus a "清除搜索记录" row with id -2. The int given to `showResults`, called `dir` or `pageIndex`, picks between replacing the results (0) and appending a load-more page (1). On the presenter side, the clear operation uses a callback named `HotSearchCallback2`, while hot-search loading uses one named `SearchClearCallback`. That is exactly backwards.

I'll rename rather than restructure. The presenter methods become `loadHistory(int mode)` and `clearHistory()`. The int parameters become `mode` or `action` consistently across the contract, presenter, model, the callbacks and the activity. The two callback classes get names that match their jobs. Splitting the "reload after every event" habit into something smarter would change behavior, and this task is about clarity. In `showResults` the load-more branch casts to `BaseResult<ArrayList<ListData>>` and then casts `getData()` to `ArrayList<ListData>` again. I'll drop that redundant inner cast. The size check and the "无更多数据" toast for fewer than 10 items stay as they are.

Because the renamed methods are on `SearchContract.PresenterContract` and `ViewContract`, every implementer and caller has to move together. That includes `HistoryItemClickListener`, which currently calls both old presenter methods. The renamed callback classes also need their new files and references updated. The Javadoc on the contract and the class comments on `SearchListCallback` and `SearchLoadCallback` should describe mode and action instead of count and page index. I also need to check whether anything else in the project refers to the old names.

Tests should confirm that nothing changed in behavior. With three or more entries, mode 0 yields two items plus the id -1 row, and mode 1 yields all items plus the id -2 row. With two or fewer entries, no extra row is added. Tapping the last row while collapsed expands the list. Tapping it while expanded resets the mode to 0 and clears storage, after which the history probably reloads through `onActionDone`. Action 0 replaces the results. Action 1 appends, and shows the toast when the page has fewer than 10 items.